On the train order page, a passenger who has been switched to a child ticket goes back to a full-price ticket after another passenger is removed and the passenger chooser returns. The child ticket should stay on that passenger's row, because the type shown must match what the user chose and what they will pay for.

The order screen lists passengers in the lv_contact ListView. Each row has a ticket-type arrow, ll_ticket_arrow_down_center, that opens a dialog with the lv_ticket list, and a delete button, iv_delete. The case I want to cover works like this. Add 张三 and then 李梅. Set 李梅's row to 儿童票. Delete the first row. Go through the chooser again, which hands back 李梅 and fills in her price again. The suspicion is that the ticket type is stored by row position, or is reset when the price is refilled. If so, removing row 0 shifts 李梅 into a slot whose state says adult, or the refill overwrites her choice.

I'm only adding a test in BookingTest, since nothing else in this file changes. It uses the existing helpers: orderPage, addPassengers, rowOf, pick and Screens.texts. It first asserts that 张三 sits at row 0, so the delete really removes the first passenger and not 李梅. At the end it asserts that exactly one row is left and that this row's texts include 儿童票. The assertion message prints the row's texts so a failure shows what was rendered instead.